On the refund record screen, pulling up to load more advances the page counter even when the next page fails. That happens with no network, an expired session, empty data, a server error or a bad response. The next pull then skips a page. With no network, the pull indicator keeps spinning. A failed load should leave the counter where it was and stop the indicator.

In RecordRefundAct, the pull-up listener probably increments page before calling request(), as the sibling record screens do. The problem is that nothing ever lowers the counter again. When hasInternet is false, request() only shows a toast. Because no request is sent, slideListView.onRefreshComplete() is never reached on that path, and the refresh header stays stuck. In the callback, the failure branches only toast or show the overdue dialog: resCode 4 (overdue), 5 (no data), 0 (server message), and the catch block for exceptions. So page stays advanced.

I'll decrement page in each of those failure branches and in the no-network path, guarded by page > 1 so the first page never drops below 1. In the no-network path I'll also call onRefreshComplete, null-checked. Undoing the increment where the failure happens is simpler than moving the increment into the success path, since every listener already increments up front. The same fix goes into the sibling record activities. A test should check that a failed page 2 load leaves page at 1, a failed page 1 load keeps page at 1, and the no-network path stops refreshing.